PlanItem1Fragment, the multiple-choice question screen in the onboarding plan flow, no longer matches the shared fragment base class or the answer row view it uses. The base fragment's lifecycle hooks and its context field have moved to a new naming scheme, and the answer row's selection and binding methods have changed too. This screen needs to follow those conventions again so it builds and behaves as before. Tapping answers must still toggle in multi-select mode and pick exactly one answer otherwise. The selected answers and their 1-based indices must come back exactly as they do now.

Right now PlanItem1Fragment overrides readArguments, bindViews and onPostViewCreated. It builds each answer row with a PlanAnswerView created from the context field. It fills each row through setAnswer(answer, answerDesc) and tracks state through isChecked and setChecked. The click listener toggles a row in multi-select mode. In single-select mode it checks the tapped row and unchecks the rest. Two getters walk answerContainer, skip anything that is not a PlanAnswerView, and gather the text or the comma-joined 1-based indices of the selected rows.

These are all naming mismatches, not logic bugs. The sibling fragments PlanItem2Fragment, PlanItem3Fragment, VocabFragment and BaseTypeFragment are being moved to initArguments, initView, widgetClick, onLazyLoad and an activity field at the same time. So the base class is probably renaming those hooks, and my overrides stop matching. On the view side, PlanAnswerView's selection API becomes isAnswerSelected and updateSelection, and its fill method becomes bind. I keep the logic as it is and swap each call for its new name. I considered adding thin old-named wrappers to PlanAnswerView so this file could stay as it is. That would leave two vocabularies for one concept, and every other caller is moving to the new names anyway.

Ordering matters most. initView calls populateAnswers, and that reads planItem, which is set in initArguments. The comment above the populateAnswers call says this, and I'll update it to use the new hook names. I still need to confirm that the base class runs initArguments before initView, as it did with readArguments and bindViews. If not, planItem would be null on first display. I'll also check that activity is set by the time initView runs, since the rows are now built from it instead of context. The aDesList handling stays the same: it may be null or shorter than aList, and a missing description becomes an empty string. The widgetClick override stays empty, just as onPostViewCreated was, so nothing new hooks into clicks here. Row clicks still go through answerClickListener.

Other things to update: anything else that calls setChecked, isChecked or setAnswer on PlanAnswerView needs a look. So does every other NewBaseFragment subclass, because a missed override probably stops compiling. If the base class keeps default implementations, a missed override would instead compile and quietly never run. PlanAnswerView2 gets its own renamed setter in PlanItem2Fragment, so that is a separate API.

A test should pin down the observable behaviour. In multi-select mode, tapping a row twice leaves it unselected. In single-select mode, tapping a second row clears the first. The indices getter returns 1-based positions with trailing commas. The answers getter joins only the selected rows' text. Building the fragment with a short or null aDesList should still render every answer, with empty descriptions.